The home screen test no longer matches the home feed that the fake backend now serves. It still looks for old encyclopedia titles such as "宝宝喝水多少合适", "辅食添加的顺序" and "夜醒怎么办", and it expects the first encyclopedia item to be W002 and the first forum post to be T002. The fixture content has changed, so these checks fail even though the screen works. The test should check the titles and first-item ids from the current data, so that it only fails when the home screen is really broken.

HomeActivityTest logs in as user 13800000002 and reads the visible texts from home's decor view. It asserts that a fixed set of strings appears: the baby name "王小宝", article titles, and the "入园准备清单" entry. It then taps the first row of home_yebk_addlin and home_jztd_addlin. It checks that the row opens CyclopediaContentActivity and ForumHomeActivity, and that the CircleDetailBean passed in the intent carries the expected contentid. The book row is expected to carry K001.

The backend fixtures probably now serve a different set of encyclopedia articles and forum posts, or order them differently. As a result the expected titles and the W002 and T002 ids no longer hold. I am adjusting only the expected data. The rendering code should still need no change, because it just shows whatever the server returns. The new titles are "夏天怎样给宝宝补水", "第一口辅食吃什么" and "南瓜泥的做法". I keep "王小宝", "母乳喂养要点", "新生儿的睡眠" and "入园准备清单", and I drop "夜醒怎么办". The first encyclopedia item becomes W004 and the first post becomes T003. I still need to check these values against the fixture content and its ordering, so the test matches what the backend really returns in that order.

The test should keep pinning two things. First, every listed title is actually rendered. Second, item 0 of each list maps to the right id and target activity. That catches ordering or binding regressions. The K001 book expectation, the token refresh check and the navigation checks for guidance, expert and log stay as they are.